The texture material classes are hard to read because of cryptic names and shadowing. In MultibitmapTexture the texture type lives in a field called `t`. The restore loop declares a local array named `textureHandles` that hides the field of the same name, so `this.textureHandles[p] = textureHandles[0]` is easy to misread. AtlasTexture has the same single-letter style for its type and bitmap config. I want clearer names and no shadowing, with behaviour left exactly as it is, so these classes are safer to maintain.

In MultibitmapTexture, the loading method walks the bitmaps. If a bitmap's generation already matches `GameRenderer.getStartCount()`, it logs that the texture is up to date and returns that handle. Otherwise it logs that it is restoring, decodes, and generates a GL texture into a local `int[] textureHandles`. It binds and configures that texture, recycles the bitmap, and then stores the result into the field of the same name. Only the `this.` qualifier separates the local from the field, so a slip in either direction would quietly write to, or read from, the wrong array.

I'm renaming the local to `handles`. That is the smallest fix and it keeps the field name the rest of the class already uses. The `glGenTextures` call, the bind, the `handles[0] != 0 && bitmaps[p] != null` check and the final store all have to switch to the new name together. The `return textureHandles[current]` at the end already means the field and stays as it is. I'm also renaming `t` to `type` for `getType()`. The two-step `String temp` logging becomes a single `Log.v` call with the same tag and the same message text.

AtlasTexture gets the matching cleanup: `t` becomes `type`, and `c` becomes `config`, which covers the field, the constructor parameter, the assignment and the `createBitmap` call. The region math drops the redundant `(float)` cast on the divisor. The numerator is already a float, so the division is still done in float. None of this should change behaviour. A test should check that the returned handles, the stored per-bitmap handles and the `getType()` results are the same as before.